The diagnose touch listener resets the row background with a raw integer resource ID. That number is unreadable. It also breaks silently whenever resource IDs are regenerated, and the row would then show the wrong drawable or crash. The background should be referenced by its named drawable, ipo_search_itembg, so it stays correct and the code can be read and maintained.

Right now DiagnoseTouchListener calls target.setBackgroundResource(2130838800) in three places. It does this when the touch ends and the click effect is restored, when the finger moves more than 50 pixels vertically so the click is cancelled and dragState becomes -1, and when the gesture ends another way, where result is false and dragState is reset. The literal ties the code to one particular build of the generated R class. The same pattern appears in the adapters and item factories, which are being converted alongside to R.layout, R.drawable and R.string references.

I'll import com.sy.shiye.st.R and replace each literal with R.drawable.ipo_search_itembg. I'm not adding a local constant, because the R field already carries the name and is kept in sync by the build. Behavior should not change as long as that drawable is the one the number resolves to today. That is worth a check against the resource table before the regeneration. The findViewById literals elsewhere remain for now. A test should confirm that after each of the three gesture paths, the target's background is ipo_search_itembg.